Refreshing the catalog column-group cache goes wrong when it runs on an ExplainThread that has explained nothing yet. Asking a fresh thread for the column groups led by a column, such as EMP.WORKDEPT, should return the same list it gives after an explain: a result-set entry followed by the column groups. The cache refresh depends on this path, so it has to work from a clean thread. Result sets should also not be left open.

The initialization block that builds epParas declares a local ExplainInfoImpl epInfo. That local shadows the field, so the field epInfo stays null, and epData is never set from it. Code that runs later on the thread and reads those fields, probably including the path behind extractColGroupForCache, only works if an earlier explain already filled them. On a fresh thread it fails. The simplest fix is to assign the field instead of declaring a local, then take epData from epInfo.getEpData() right away. I prefer this to null checks scattered across the readers, because those checks would hide the missing state rather than supply it. While I'm here, two ResultSets are never closed: rsCommon after the routine table loop, and rs in the object runtime info loop. I'll close each once its loop ends. The final flush of tbrf only uses infoList, so closing rs before that flush is fine.

In the page-range code I'll record the key from the matched table reference itself, tabRef.getPlan().getQueryBlock().getNo() and tabRef.getTabNo(), instead of the raw qBlockNo and tabNo read from DSN_PGRANGE_TABLE. That keeps the entry in tabNoInPranges consistent with the reference the page range was attached to. The test should call extractColGroupForCache on a new ExplainThread with the WORKDEPT key on an example database. It should check that there are three entries, that the first is an EPResultSet, and that the second is a ColGroupImpl whose first column is WORKDEPT.